The profile dialog's menu listener no longer lines up with the code around it. The permission helpers it uses now live in a different package, and the profile dialog and the ad utilities expose their state under different names. Its "show friends" entry also sends its home-screen broadcast through an unclearly named helper instead of a plainly readable local broadcast. The listener should build against the current permission, dialog and ad-utility code and keep its behaviour. That means the friends broadcast, the rate prompt and the resume exclusion for the browser entry.

Right now the listener handles every profile-menu entry by its type. For the friends entry it builds an Intent with the action "key_home" and the extra "key" set to "showFriend", then hands it to k0.b_2.a(context).c(intent). That name is unclear, but it is probably a local broadcast send. The rate entry calls showRateDialog from util.PermissionUtils and passes the dialog's type field as the third argument. The default branch reads the public showActions field and AppUtils.isOpenResumeEnabled. Nearby code has moved on. PermissionUtils is now imported from the permission package in the permission dialogs and RequestPermissionActivity, and other helpers there are being replaced with named androidx calls such as HtmlCompat and ViewBindings.

I want to send the friends Intent with LocalBroadcastManager.getInstance(context).sendBroadcast, because that says what actually happens, and keep the action and extra exactly as they are. I also point the import at permission.PermissionUtils. Passing the dialog's type into showRateDialog looks wrong, since the parameter appears to want the hosting activity, so I pass userProfileDialog.getActivity() instead. I read showActions through getShowActions() and call AppUtils.isOpenResume. I still need to check that the dialog class really exposes these accessors, that AppUtils has the renamed method, and that any other callers of the old names are updated too.

The branch logic stays the same. The rate prompt only appears when AppUtils.isRated is false. In the default branch, showActions picks HomeActivityMap or HomeActivity. Depending on the open-resume check, that class either goes to AppOpenManager.disableAppResumeWithActivity or is added to AppOpenManagerHolder's disabledActivities. A test should pin down three things. The friends entry delivers a local broadcast with action "key_home" and key "showFriend". showRateDialog receives the activity and false. The correct home class is excluded in each combination of showActions and the open-resume flag.